The home page feed code reaches its shared card data through two classes. Callers go to HomePageDataPresenter's singleton for cards, page indexes, pending-load state and the preload manager, but take DataType from HomePageDataMgr. This split makes it unclear which class owns the feed state. If the two ever hold separate state, fragments and adapters can disagree about the same list. The recommend-for-you fragment and its sibling screens should all read and write feed data through HomePageDataMgr, so that one instance holds the cards and paging state for every list key.

Right now this fragment calls HomePageDataPresenter.getInstance() in several places. In the refresh-complete path it passes getOrCreateCards(LIVE_ROOM, adapter.listKey) to the view tracker's reportVisibleItems and reportVisibleCards. For cached results it checks getPreloadManager().shouldLoadMore(). On pull-up it gets getPageIndex(listKey). During setup it checks whether the card list is empty before the first requestVideoDetail with page 1. The DataType enum, however, already comes from HomePageDataMgr. So each getOrCreateCards call uses two types for one concept.

What I want is one owner. The fix I prefer is to point each of these call sites at HomePageDataMgr.getInstance() and keep the method names and arguments as they are. One option is to keep the presenter as a thin forwarding facade. I'd rather not, because callers would keep mixing two names for the same state, and the indirection would hide whether both classes share the same data. The local variable in the cached-result branch can keep its name presenter. It only holds the manager now, and renaming it adds churn with no change in behaviour.

When I swap the import line, this file ends up importing HomePageDataMgr twice. Java accepts a repeated single-type import, so it compiles, but I should drop the duplicate to keep things tidy. The tricky part is whether HomePageDataMgr really exposes everything callers use across the project. From this fragment that means getInstance, getOrCreateCards, getPageIndex and getPreloadManager. The sibling files also use setPageIndex, the hasPendingLoad and cachedTagJson fields, addBannerCard, addVideoToLiveRoom and getLastCardIndex. I still need to confirm each of these exists there with the same signature. One sibling activity imports HomePageDataMgr$DataType instead of the nested form, and it needs the plain HomePageDataMgr import added for getInstance to resolve.

The same move has to happen everywhere the presenter singleton is used. That includes VideoListFragment, RecommendForYouAdapter, SevenVcallVideoListActivity and probably other callers. If any caller kept using the old singleton while the rest moved, paging and card state would split. For example, the adapter's getItemCount and dataChanged read cards that the fragment has just populated. A leftover caller writing hasPendingLoad or the page index on a different object would cause missed or repeated loads.

A test should check a few things. The fragment and the adapter must see the same card list for a given listKey, and the empty check on setup must trigger exactly one first-page request. Pull-up must request the page index the manager reports. A page index set to 1 on refresh in one screen must be what a later getPageIndex returns. Finally, clearing hasPendingLoad after a load must be visible to showEmptyView, so it requests data again.